If extracting the ICU data file is interrupted partway, for example by a crash or the app being killed, a truncated data file is left at its final path. Later startups treat any existing data file as valid, so they never re-extract it, and ICU is stuck with corrupt data. The final file should only appear once extraction has finished completely.

Right now the code opens a FileOutputStream directly on datFile. It moves to the first zip entry, copies bytes in 1024-byte chunks, then flushes and closes. The branch only runs when the data file is missing, and the comment says an existing file is assumed to be valid. So if the process dies mid-copy, the partial datFile stays on disk and the extraction step is skipped from then on. My fix is to write into a temporary file named icudt53l.dat.tmp in icuDirectory. After flush and close I rename it onto datFile, so datFile only ever exists whole. I prefer this to validating the size or checksum on each start, because it is simpler and needs no known expected values.

If a previous run left a temp file behind, the new FileOutputStream truncates it, so that is fine. A failed renameTo has to be handled too. For now I only log it with Log.e, which means datFile stays missing and extraction probably retries on the next start. A test should kill the process during the copy and check that datFile is not present. It should also check that a normal run produces datFile and no leftover temp file.